The laying-down input screen still uses unclear single-letter type and method names for the hour/minute time picker and its picker items. It also still uses the old names for the data access entry point, the menu item type and the view-model observation hook. The base activity and the sibling input screens are moving to readable names, so this screen must follow. Otherwise it no longer builds against them, and nobody can tell what the picker code does. Pen selection, the pen menu and the "HH:mm" time picker should behave exactly as they do now.

Today this activity hooks its observers in an override of `initViewObservable`, wiring `closeEvent` to the pen menu and `timeRequestEvent` to the time request. The pen menu pulls pens from `ApiService.getInstance().queryPens().list()`, and `onPenSelected` takes a `MenuOption`. The time picker builds 24 hour entries and, for each hour, its own list of 60 minute entries. All of these are typed as `x1.a_2` lambdas and read back through `.a()`. The picker itself comes from `new b0.a_2(...)` with `.b()`, and is then filled with `H(hoursList, minutesList)` and shown with `x()`. None of those names says what it is, so I'm swapping them for the real picker API.

The driver is that the surrounding code is being renamed. The sibling group-feces activity overrides `observeViewModel`, imports `api.DataRepository` and receives a `KeyValue` from `DrawerMenuDialog`. The pen-sieve and bulk-tank screens likewise move to readable picture-selector and preview names. If the base class renames its observation hook and this subclass keeps `initViewObservable`, the `@Override` fails to compile, which at least makes the mismatch loud. The listener passed through `setOnItemSelectListener(this::onPenSelected)` must match the item type the dialog now hands out, so `MenuOption` has to become `KeyValue`.

For the picker I'm using the library's own types. `OptionsPickerBuilder` builds an `OptionsPickerView`, items implement `IPickerViewData` and are read with `getPickerViewText()`, and the view takes `setPicker` and `show()`. I'm not adding a local wrapper or alias to hide the library. That would just be another layer of unclear names, and the other screens call their libraries directly. I keep the builder fully qualified inline, as the current code does. That's harmless, though an import would work too.

The lambdas only compile if `IPickerViewData` has a single abstract method. I believe it does (`getPickerViewText`), but I'll confirm before relying on it. The indexing must stay the same: `options1` picks the hour and also selects the minute list, and `option2` indexes into that list. As the comment says, indices 3 and 5 must still give "03:05". Each iteration's `hour` and `minute` are fresh locals, so the lambdas keep their own values. The pen handler must still set `selectedPen` before calling `queryPenInfo`, because the query reads the new pen.

Other things need the same treatment. The group-feces, pen-sieve and bulk-tank activities get the matching renames. That includes `getLayoutId`/`getVariableId` and `initView` where they override the base, plus the photo-layout delegate callbacks. The base activity, `DrawerMenuDialog` and `DataRepository` themselves probably change alongside and need a look to confirm the signatures line up. Any other subclass still overriding the old hook names would break the same way.

For tests, the main check is that the project compiles with the renamed base and dialog types. Beyond that, a test should confirm that selecting hour index 3 and minute index 5 sets `recordTime` to "03:05" and that midnight gives "00:00". It should also show that picking a pen from the drawer sets `selectedPen` and then triggers the pen info query. Finally, it should confirm that `closeEvent` and `timeRequestEvent` are still observed once the hook is renamed.